The Robolectric screen tests in the settings, projects and upload packages each repeat the same setup: a ReplacementServer field, a @Before that starts it through Screens and an @After that stops it. They also take logIn and open from per-package helpers. I want that lifecycle and those helpers in one shared place, so that new test classes don't copy the same setup again and the copies can't drift apart.

Today SettingTest holds its own ReplacementServer field. Its setUp calls Screens.startServer() and its tearDown calls server.stop(). It statically imports logIn and open from Profile. ModifyPasswordTest, UserInfoTest and AuthDatumTest repeat the same block. ProjectDetailTest does too, but it uses Drive.logIn and Drive.open. UploadTest also calls logIn() in its setUp. I'll put a base class inside Screens, Screens.ServerTest, that owns the protected server field and its start/stop lifecycle. A Screens.LoggedInTest on top of it will also log in before each test, which is what UploadTest needs. I'll move logIn and open into Screens. Then I won't need a copy in each package helper, or one helper package importing another.

SettingTest then only needs to extend Screens.ServerTest, switch its static imports to Screens.logIn and Screens.open, and drop the JUnit @Before/@After and ReplacementServer imports. Subclasses like ProjectDetailTest still read server.state(), so the field has to stay visible to subclasses. After the helpers move I should check whether Profile and Drive still define their own logIn and open, and whether anything else calls them. The tests themselves pin the behaviour down: every one should still pass against a fresh server per test.